After a camera is added by serial number, the camera list still shows the old state. The same holds after a camera is renamed. The user has to tap the empty-page placeholder to reload. The list should refresh by itself when a camera is added or renamed, so the new camera or the new name shows up at once.

Today CameraListVM loads the cameras from its constructor and again only when the placeholder is tapped. CameraSeriesSearchFragment shows a toast and finishes the activity after the server accepts the camera, and the list is never told. That is why the add test in CameraActivityTest has to click the loading_empty placeholder before "E55555555" appears. I'll post a CameraUpdateEvent with key "camera_add" from the add success path. CameraListVM will subscribe on RxBus, filtered to "camera_add" and "camera_update_name", and reload when one arrives. I'm not reloading in onResume because the bus tells the list exactly when something changed.

The subscription goes through mFragment.bindToLifecycle() so it ends with the fragment and doesn't leak. In the add test I'll drop the manual placeholder click, so the test shows the refresh happens on its own. In the list test I'll pop the whole fragment back stack and check that "车库" still shows on the top page.